The comments in predictNextName use "Sexo 1", "Sexo 2" and similar as sample names. That is an odd, unexplained example that reads as unprofessional to anyone maintaining the utility. The examples should use a neutral placeholder such as "Category", keeping the same meaning about sequence gaps.

predictNextName in ListUtil walks the titles that match namePrefix. It strips the prefix, ignoring case, and trims what is left. If the remainder parses to an integer equal to nextNum, it increments nextNum, so the first gap in the sequence decides the result. Two comments describe this, and both use "Sexo N" as the sample title. The wording is unclear and off-putting, and it tells the reader nothing the function depends on. The function itself takes any prefix.

I am only rewording those two comments to use "Category N" and leaving the logic alone. The gap example still has to match the code: with 1, 2 and 4 present it gives 3. The longer gap comment no longer fits on one line, so I wrap it. Nothing outside these comments changes, and no test needs updating. Whether the same sample name shows up elsewhere in the project is something I still need to check.